The schedule screen still refers to its layout modifiers through unclear names like androidx.compose.foundation.layout.c_2.a and c_2.c. Readers cannot tell that one means "fill the full width" and the other "fill the full size." Other screens are being moved onto readable Compose layout names. This screen should match them so the card and list sizing read clearly, with no change in how the screen behaves.

Two places in ScheduleScreen reach into androidx.compose.foundation.layout.c_2 for a shared modifier. The per-entry render passes c_2.a as the modifier to CardComponents.card. The list lambda passes c_2.c to Ui.lazyColumn. In MedicationFormContent, c_2.a is assigned to a FillElement named fillWidth. In BadgeContent, c_2.c is chained after bottom padding on a full-screen surface. So c_2.a is the fill-max-width element and c_2.c is the fill-max-size one. The MedicationCard and MedicationsScreen files are switching these same references to SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize, so I'll use those here too and import SizeKt.

I could build fresh modifiers with a fillMaxWidth call instead. That would allocate new elements and could affect modifier equality. Pointing at the same shared singletons keeps behaviour identical. It is purely a naming change. I leave all other arguments untouched, including the 6 and 30 flags and the -1514 group key. I still need to check that SizeKt declares both fields with the same values c_2 held, and that nothing else in this file refers to c_2. A quick check should confirm that schedule cards still span the width and the schedule list still fills the screen.